The news source updater no longer builds. The persistence layer for news sources was reworked into a repository with a differently named builder, and the `NewsSource` model renamed some of its properties. The updater still refers to the old class, builder calls and property names. It also filters stored sources with a query call named `b`, whose meaning is unclear from its name.

Please bring the updater in line with the current API without changing what it does. Confirmation flags must be cleared only for non-native sources. Feed entries that use the reserved native id must still be skipped with a warning. Each source must keep its feed URL.

Right now the updater holds a `NewsSourcePersistenceHelper` built with `dataSource(EntityFlag.NEWS_SOURCE)` and `defaultRealm(realm)`. When a feed response arrives, it takes the helper's realm, queries `NewsSource` with a call named `b` on `newsItemTypeName` against `NewsSource.SourceType.NATIVE.name`, and passes that query to `setConfirmedWhere(false, ...)`. While persisting, it compares each JSON id with `nativeNewsSource.sourceId` and writes the feed URL into `feedUrl`. The helper type, both builder calls and those two property names now point at things that have been renamed.

I'll switch to `NewsSourceRepository` and build it with `setDataSource(...)` and `setRealm(...)`. The builders are not uniform across the codebase; some use `set…` and others `with…`, so I need to check which style this repository's builder uses rather than guess. For the id check I'll use `realmId`, and for the URL I'll use `url`. I'm keeping the field name `newsSourcePersistenceHelper` so the change stays small, the same way the sibling updaters keep their old field names.

The one real decision is the query. The existing comment says flags are cleared only for the sources the query matches. The native source must keep its confirmed state, so the condition has to be `notEqualTo` on `newsItemTypeName` with the native type name. Using `equalTo`, or clearing every stored source, would unconfirm the native source or leave stale feed sources confirmed.

A test should cover three things. Stored native sources keep their confirmed flag after an update, and non-native sources lose theirs. A feed entry whose id equals the native `realmId` is skipped and never replaces the native source. A persisted source's `url` equals the JSON `url`. The existing handling of an unknown type name, where `valueOf` throws and the catch recovers, should behave exactly as before.